On the visitor details screen, the names and mobile numbers entered for the second, third and fourth visitors are stored in the wrong place. The fourth visitor's name and mobile, the third visitor's name and mobile, and the second visitor's mobile are all written into the first visitor's saved slots. Each value overwrites the one before it, and the slots for visitors two to four are never filled. Each visitor's details should be saved under that visitor's own entry, so that later steps receive the right person's name and number.

In VisitorDetails, each group size has its own Next handler. The handler checks each name and mobile field, and for every valid value it calls a setter on gateEaglePref. Several of these handlers call the first visitor's setters with another visitor's field. The fourth-visitor branch saves editFourName through setVisitorOneName and editFourMobile through setVisitorOneMobile. The third-visitor branch does the same with editThreeName and editThreeMobile. In the second-visitor branch, editTwoMobile goes through setVisitorOneMobile. The result is that the stored "visitor one" value is simply whichever field was processed last, and the other slots keep stale or empty values.

The fix is to call the setter that matches each field: setVisitorFourName and setVisitorFourMobile, setVisitorThreeName and setVisitorThreeMobile, and setVisitorTwoMobile. I still need to check that these setters exist in GateEaglePref with the same signature as the "one" setters. I considered moving the per-visitor saving into a shared helper that takes an index, but that is a bigger refactor. The narrow fix keeps the existing validation flow as it is.

I also want to read the remaining handlers and the second-visitor name save, since they may have the same copy-paste mistake. Code that reads these preferences later, such as the print form or the upload request, probably reads the per-visitor keys, so I should confirm it uses the matching getters. A test should enter different names and numbers for each visitor, press Next, and assert that each visitor's preference slot holds that visitor's own value. It should also assert that visitor one's slot is not overwritten by later fields.